The `delay(timeout)` hook on printer implementations is misnamed. It doesn't sleep. It does each connection's own end-of-job work, such as draining the receive buffer or sending status commands, within a timeout. The name should say what it does, so callers and implementers stop treating it as a pause.

Right now, `SimplePrinter` overrides `delay(timeout)` and delegates to `awaitCommand(timeout)`, which suspends until the ReceiveBufferDrainer drain completes. The other `BasePrinter` subclasses do the same kind of thing under the same name. `BluetoothPrinter` sends status commands through `PrintRunner`. `BasicStatusReader` does nothing at all. `PrintRunner` calls `port.delay(...)` only after writing the init commands, with the timeout that remains. `BluetoothPrinter`'s doc comment still talks about "sleeping for powerDelay", which shows how misleading the name is. A job-completion name fits every override, even the empty one. I'm not adding a wrapper or keeping an alias, because the abstract method lives on the `PrinterController` interface and needs a single name.

The rename has to reach the Java-facing interface signature, every override, and `PrintRunner`'s call site. Parameter names like `powerDelay` should become `timeout`. While I'm here, I'll fix stale doc references. The comment in `SimplePrinter` should point at `requestStatus` rather than `queryStatusAsync`. Tests should confirm that each printer's `finishJob` still does its drain or status exchange within the passed timeout, and that `PrintRunner` calls it after the init block.